The archive test for file jobs only checks that choosing "extract" on a zip unpacks it into the folder shown and skips entries that would land outside it. It calls the menu action directly and never checks whether the context menu offers extract to begin with. A regression could show extract on plain files, or hide it on archives, and no test would notice. I want the test to confirm that a long-press on an archive offers extract and not the other per-file action, and that a plain file gets the reverse. The test name should reflect the wider scope.

Right now the test builds a zip containing "docs/", "docs/x.txt", "notes.txt" and two entries that climb out with "../". It opens the folder and sends `contextItem(10, …)` for the "in.zip" row straight to `files.onContextItemSelected`. It then waits for the adapter to reach four rows. That exercises the extract handler, but `onCreateContextMenu` never runs, so nothing checks which items a given row offers. The gap is in what the test pins down, not in the extraction logic.

To close it I loop over "in.zip" and "notes.txt". For each, I build a real `ContextMenuBuilder` on the activity and look up the row with the existing `row` helper. I call `files.onCreateContextMenu` with the list view and an `AdapterView.AdapterContextMenuInfo` whose target view is null and whose position and id are both the row. The fragment probably reads only the position from that info, but passing the row as the id too costs nothing. I use the framework menu builder, not a mock, so `findItem` answers from whatever the fragment actually added. Two assertions follow. Item 10 exists exactly when the name ends in ".zip". Item 9 is absent exactly when it does. So the archive gets extract and not item 9, and the text file gets item 9 and not extract. I don't name item 9 in the test. It is probably the compress action, but the id is all the assertion needs.

I run the loop after `open(3)` and before the existing extract step, so the rest of the test is unchanged. It still checks the unpacked rows and that the escaping entries are skipped. I rename the test to cover the menu check as well. While touching imports, I replace the fully qualified `java.io.BufferedInputStream` in `entries` with an import for consistency.